In the file-history DAO, one generic local name, `str`, stands for unrelated things. In table creation it holds the optional "IF NOT EXISTS " clause. When binding an entity it holds each text column's value. When reading a row back it holds each text value from the cursor. Because of this, the code is hard to read and to check against the column order, and it looks needlessly different from the neighbouring expression DAOs, which are getting the same cleanup. I want names that say what each value is, with no change to the SQL, the bind positions or what is read.

Right now `createTable` builds the conditional prefix into a local called `str` and joins it into the CREATE TABLE statement for "FileHistory". That statement declares `_id` as INTEGER PRIMARY KEY AUTOINCREMENT, followed by the text, integer and real columns in a fixed order. The bind method reuses one `str` for biztype, file MD5, file path, server URL and file URL. For each one it reads the getter, checks for null and binds at positions 2 through 6. `readEntity` declares another `str`, sets it to null before each text column, fills it from the cursor at offsets 1 through 5 when that column is not null, and passes it to the matching setter. The numeric parts of the same methods already use names by kind, `longField` in the bind path and `longValue` in the read path. That makes `str` stand out as the vague one.

Nothing here behaves wrongly. The cost is readability. The same three letters mean a SQL fragment in one method, an outgoing field in the second and an incoming column value in the third. A reader checking that index 4 really is FILE_PATH has to keep track of which `str` they are looking at. The two expression DAOs that sit next to this one have the same habit. They are being changed in the same pass to use `stringValue`, so this file should not be left as the odd one out.

I am choosing a plain rename over a bigger rework. I could inline the getters into the null checks, or pull a small "bind if not null" helper out of all the DAOs. Both would change the shape of code that the comments already tie to the column order, and the helper would spread across files for little benefit. A rename keeps every statement where it is. In the bind path I will use `stringField` to match `longField`. In the read path I will use `stringValue` to match `longValue`. In `createTable` the prefix becomes `constraint`, which at least says that it changes the statement and is not column data.

The parts that must not move are the ones a rename could break by accident. The CREATE TABLE text has to stay byte for byte the same apart from the variable it concatenates. That includes the quoting, the spacing in "AUTOINCREMENT ," and the column list, because the bind and read methods index by that order. In `readEntity` the reset to null before each text column has to stay. The comment there promises that every field is overwritten, nulls included. If one reset were dropped, a null FILE_PATH would quietly take the previous column's value. Each reassignment in the bind chain also has to rename the variable in all three places: the assignment, the null test and the bind call. Leaving one of them behind would either fail to compile or bind the wrong value.

Apart from this file, the two expression DAOs get the matching rename in both of their bind overloads, the `DatabaseStatement` one and the `SQLiteStatement` one. The NOT NULL fields there, roamId, md5 and pid, stay bound without checks. I should also look for any other DAO in the module that still uses `str` this way and decide whether it belongs in the same pass.

A test should pin down the behaviour, not the names. Creating the table in both modes should give the same schema as before. Inserting an entity with a mix of null and non-null text fields and reading it back should return each value in its own field. Reading into an entity that already holds values should clear the text fields whose columns are null. That last case is the one most likely to catch a reset that went missing.